Several task manager tests each repeat the same opening steps: launch, log in as the partner, wait for home, wait for the three tiles, click the third, and wait for the task manager screen. The copies can drift apart, and a change to this flow means editing every test. The tests should share a single way to open the task manager from home.

Right now MessageDetailTest, TaskManagerTest, TaskGroupTest, TaskListTest, TaskDetailTest and InboxTest's openInbox all do the same steps. Each calls launch() and login("partner", "partner-pw"), waits for HomeFragment, waits up to 20 for home_recycler_view to have 3 children, clicks child 2, then asserts that TaskManagerFragment is on screen. Only TaskManagerTest passes String.valueOf(screen()) as the assertion message, so a failure there names the screen it landed on. I'll move this sequence into a protected method on AppHarness, since every one of these tests already extends it. Each test will call that method, and I'll keep the message-bearing form so all callers get the better failure output.

Whatever comes before the navigation has to stay before it. That means the fixed clock in MessageDetailTest and InboxTest, and the accepted("T1") and send(...) setup in TaskListTest and TaskDetailTest. AppHarness needs the RecyclerView and TaskManagerFragment imports. The tests can drop RecyclerView and HomeFragment, and can drop TaskManagerFragment where they no longer cast screen() to it. No behaviour changes, so the existing tests should still pass as they are.